Callers reach the device type through several differently named accessors: getName(), key, typeName, typeKey and getScreenType(). As a result, config lookups and on-screen device names are not guaranteed to use the same values. The manual app install card should use the unified device type. Its texts should show the type's display label, and it should fetch the screen-device config with the shared config key, matching the other device screens.

Today the manual app install card fills the "<screen_device_type>" placeholder in both the message and the button text from device.getDeviceType().getName(). It looks up the app name through getScreenDeviceConfig(device.getDeviceType().key). Other screens do the same lookup with typeName or getScreenType().typeKey, so each caller picks its own string. The device type is being consolidated into one type. That type exposes a configKey for ConfigManager lookups and a label for display, so this fragment has to move over together with the selection fragments, the overlays, the pairing view and CloudUiConfigSource. I keep the fragment's logic as it is and only switch the accessors. I use the label field directly, unlike the rest of the Java code here; the pairing view calls getLabel(), and I still need to check which form the new type actually provides.

The edge cases stay unchanged. Any exception from the config lookup, such as a missing config for the device type, is logged with Logger.w and leaves appName empty, so the theme icon is shown. Placeholders are replaced by exact token. A test should check that both the message and the button text substitute the label for "<screen_device_type>". It should also check that the app-name lookup passes configKey, and that a missing config still leaves the name empty.